In the share SDK initialization, the anonymous callback that reports share results uses the opaque parameter names `i` and `s`. That makes it hard to tell which value is the result code and which is the message. Give them descriptive names without changing behavior.

Inside the `ISdgShareApi.HandShareListener` passed to `Share.init`, `onShareCallback(int i, String s)` shows a "分享成功" toast when `i == 0` and "分享失败" otherwise. The string argument is never used. A reader can't tell from the names that the int is an error code where zero means success, or that the string is probably an error description. I'm renaming them to `errCode` and `errStr` and updating the comparison to `errCode == 0`. Parameter names don't affect the override signature, so the interface match and the toast logic stay as they are.

I'm keeping this to a rename rather than also logging `errStr` or showing it in the failure toast. That would change user-visible behavior, and it would be a separate decision. Nothing else needs to change. There's no meaningful behavior to test beyond confirming that a zero code still shows the success toast and any nonzero code shows the failure toast.